The BusEvents helper class is hard to read. Several methods that post an event with no payload build and post the message by hand, even though a helper already does exactly that. Some parameters have vague or misspelled names such as `flag` and `isparseeor`. One method spells out a fully qualified type, another uses a needless cast, and another uses odd local names. I want the class tidied so it reads consistently. Every event name, payload key, value type and posting behaviour must stay exactly the same, because listeners compare these strings character for character.

This class is a set of static helpers. Each one creates an `EventMessage` under a name string, optionally puts key/value pairs, and posts it on the default EventBus. There is already a `postEventByName` helper for events with no payload, and some methods use it. Others, including `postUpdateChatroom`, `postLikeChatroomMessage`, `postReduceUnreadTopic` and `postUpdateMsgTabAfterAuInfo`, repeat the same two lines inline. `postUpdateChatroom` even carries a comment saying it has the same effect as `postEventByName`. That comment admits the duplication instead of removing it.

The fix I want is purely cosmetic, so the main risk is changing an event name or key by accident. For the four payload-free methods I delegate to `postEventByName` and pass the same name literal unchanged. Before doing that I confirm in the project that `postEventByName` only builds a message with that name and posts it. The old comment asserts this for one case, and I expect the helper to do the same for the other three, but I check. Once `postUpdateChatroom` delegates, its comment has nothing left to say, so it goes. The class header also has to change. It says each method "builds an EventMessage and posts it", which is no longer literally true for the delegating ones. I reword it to "posts an EventMessage" and keep the warning about prefixes and one-character differences word for word in meaning.

For parameter names, `postUpdateSendBox(long, boolean flag)` becomes `finished`, which matches the key it fills. `postGetForumWithParseFlag(..., boolean isparseeor)` becomes `isParseError`. The key string "isparseeor" must not be corrected, because readers look it up under that misspelling, and the method's doc comment still names that key. Parameter names are not part of the Java call contract, so callers do not change. In `postMyPhotosDeletePhoto` the locals `eventMessage1` and `hashMap1` become plain `eventMessage` and `hashMap`. The order stays the same, so `myPhotoBean.getDateline()` still runs before anything is posted, and a null bean still throws first, as the doc says.

`postUpdateBloglist` uses the fully qualified `com.syledor.tapatalkpro.bean.BlogListItem`. I add an import beside the other bean imports and use the short name. I need to make sure no other `BlogListItem` type is already imported into the file, or the short name would clash.

`postUpdateForumListEmpty` casts null to `ArrayList<ForumListItem>` before calling `postUpdateForumList`. That cast is only needed if `postUpdateForumList` has more than one single-argument overload taking a reference type, since a bare null would then be ambiguous and fail to compile. I check the overloads before dropping it. If there is only one, the call resolves the same way without the cast. The `ArrayList` and `ForumListItem` imports may then be used only elsewhere. I look at whether they are still needed rather than assuming they are.

Nothing else should need to change, since no signatures or strings change. A test should pin down the unchanged wire behaviour. Each of the four delegating methods should post exactly one message whose name equals its old literal, with no payload. `postUpdateSendBox` should put a Long, not an Integer, under "key_sendbox_list_size_per_forum", and the boolean under "finished". `postGetForumWithParseFlag` should carry "data_list" and "isparseeor". `postUpdateForumListEmpty` should post with a null list. `postMyPhotosDeletePhoto(null)` should throw without posting anything.